If a user leaves the first-run form unsent, the app keeps no settings, and later launches break in that state. Tapping drawer entries, the registration button and its dialog, or the contact image button, and opening several inner screens, should not throw or start another activity. Pages that normally show stored HTML should simply stay blank. A half-finished setup should leave a usable app, not one that crashes as soon as it is touched.

Much of the main screen and its worker screens probably read values from the stored settings profile without checking that one exists. After an unsent first-run form, that profile is empty. So a drawer click, the registration dialog's button, the image button that opens an outside link, or building worker fragments 3, 27, 28 or 4 can probably hit a null and throw, or start an intent built from missing data. My plan is to guard each of these entry points. When there is nothing stored, a link opens nothing and a page loads no content. I prefer that to inventing default values, because fake links or text would look real to the user. The other screens now load their HTML with a base URL, so the checks and the tests should expect that call and not a plain load.

The test should start from a clean Robolectric environment with no stored settings. It opens MainActivity, clicks the third drawer item, presses the registration button and the button inside the dialog, then presses the image button, and asserts that no activity was started. It then builds worker fragments 3, 27 and 28 and expects no exception. Last, it checks that the web view in worker 4 never received any data loaded with a base URL. I still need to look at which settings fields each screen reads, so that every one of these paths is covered.